When a stylesheet's name, source or description contains XML markup characters, the registry is written as broken XML. For example, a description like "Wide & tall" corrupts the saved registry, and the editor's append export breaks too. Any text a user types in these fields should be written so that the registry still parses, and it should read back exactly as entered after saving and reopening. Today users have to avoid these characters.

Right now the registry serializer builds each StyleSheet element by plain string concatenation. The name and source go straight into double-quoted attributes, and the description goes straight into element text. A comment even records that these values must not contain quotes, '<' or '&'. RegEditor builds the same fragment the same way before URL-encoding it for IMPORTXSLREGISTRY. A single ampersand in a description is enough to make the document malformed. Options are different: they sit in CDATA, and CDATA cannot be used inside an attribute, so that approach cannot cover the name or source. The straightforward fix is proper entity escaping. I'll add a small static helper on XSLRegistry that replaces &, <, >, the double quote and the apostrophe with their entities. Because it walks the string one character at a time, the ampersand of any existing entity gets escaped too. It passes null through unchanged, so concatenating a missing value produces the same text it does today.

I'll keep the helper package-visible so RegEditor can use it for its export rather than keep a second copy. In RegEditor I'll also split any "]]>" inside the options into adjacent CDATA sections. On the reading side, the DOM parser should decode the entities back into the original characters, but I still need to check that the loader takes values from the DOM and not from raw text. The editor test should set a value containing '&' (column 1, probably the description), save, reopen the registry and assert that the exact text comes back.